When the merchant's payment methods are filtered, disabled methods and, in some cases, type 2 methods are removed from the merchant response's own list. A later delivery choice then finds those methods gone. The response should keep its full list, and only the filtered view should lose entries.

In MerchantManager, paymentMethods is taken from merchantResponse.getPaymentMethods(). The loop then removes entries through that list's iterator. The old comment says this directly: removal happens on the list the getter returns, not on a new one. The iterator avoids a ConcurrentModificationException, but it also changes the cached response. Disabled methods, and type 2 methods when the current condition drops them, are lost for good. A later pass with a different delivery choice probably needs type 2 back and cannot get it.

The simplest fix is to copy the list into a new ArrayList before the loop and keep the iterator removal on that copy. Copying only the list is enough, because it is the list's membership that gets changed. Any change to the PaymentMethod objects themselves would still need a look. I add the java.util.ArrayList import and update the comment.

A test should run the filter twice with different delivery choices. It should check that the second run still sees the type 2 method and that getPaymentMethods() keeps its original size.